The property descriptor for VideoSource builds the type of its `headers` property, a nullable Map of String to String, by calling the project's own list helper on the type-argument array. Several sibling descriptors (upload options, save-picture options, image picker response, radio button) do the same thing for their generic Map and List properties. These descriptors should build their type-argument lists with the standard Kotlin collection function instead, so that generic property types are assembled the same way across modules. The property names, indices and nullability must stay exactly as they are.

Today VideoSourceDescriptor declares six properties by index: uri, drm, metadata, headers, useCaching and contentType. Only `headers` is generic. Its type comes from TypeFactory2.genericTypeOf(Map.class, true, …), and the argument list is produced by ListUtils2.listOf over a TypeArgument array of two TypeFactory2.STRING entries. What ListUtils2 does internally is unclear from here. It is probably a thin wrapper around a list factory. I want the descriptors to depend on the standard kotlin.collections.CollectionsKt.listOf instead, with the same vararg array argument.

The fix is narrow. I import kotlin.collections.CollectionsKt and swap the call at the one place where the type arguments are built. Everything else in the `headers` definition stays as it is: Map.class, nullable true, index 3, the Field annotation. I could instead build the list by hand with Arrays.asList or a new ArrayList, but that would make this file different from its siblings. The companion descriptors get the identical swap: upload options for `headers` and `parameters`, save-picture options for `metadata`, and the image picker response for `assets`. Radio button is partway through the same edit.

One thing still needs a look: whether any remaining callers of ListUtils2.listOf exist. Nested cases such as the radio button `modifiers`, which is a list of maps, need every inner call converted too. Otherwise the file ends up mixing both helpers. I should also confirm that CollectionsKt.listOf keeps element order, because the Map's key and value type arguments depend on position.

A test should resolve the descriptor for VideoSource and assert four things about `headers`. It is at index 3. It is nullable. Its raw type is Map. Its two type arguments are both String, in that order. It should also read and write a headers map through the accessor to check the round trip.